The adapter for ungrouped photos and the code around it are hard to read. Parameters and locals carry names like `i`, `i2`, `integers`, `context2`, `children1` and `o`, and the private click helpers end in a bare "2". The view holder looks up views it never uses, some imports are unused, and a raw cast wraps the Glide call. I want the adapter, its presenter and the activity to say what each value means, with the dead lookups and casts gone. Runtime behaviour must stay exactly the same, so that later bug fixes in this screen are easier to review.

Today `NoGroupRvAdapter` binds every row through `onBindViewHolder(viewHolder, i)`. The same `i` flows into the anonymous click listeners and from there into `onPublishClick2`, `onDeleteClick2`, `onPreviewClick2`, `onAddChildrenClick` and `onCategoryChecked`. The radio group callback hands over its checked id as `i2`, so inside `onCategoryChecked` it is easy to mix up `i` and `i2`. The list of child ids is called `integers`, and the loop variable over `children` is `children1`. The constructor takes `context2`. None of this is wrong, but every reader has to decode it again.

These are the meanings I am writing down. `i` is the adapter position. `i2` is the checked radio id. `integers` is the child ids shown for the row. The "2" helpers only forward to `handlePicListener`, so I am calling them `dispatchPublishClick`, `dispatchDeleteClick` and `dispatchPreviewClick`. That keeps them from looking like the listener's own `onPublishClick`, `onDeleteClick` and `onPreviewClick`. They are private, so no caller outside the class is affected. In the `AddChildrenListener` and `OnHandlePicListener` interfaces I am only renaming parameters. Java parameter names are not part of a method signature, so whatever implements these interfaces keeps compiling unchanged. The constructor parameter becomes `context` and shadows the field, and the body assigns `this.context=context` explicitly. The drawable setup that follows in the constructor reads the same value either way.

Next the dead code. In the `ViewHolder` constructor, `topLayout`, `typeLayout`, `typeText` and `childrenText2` are looked up with `findViewById` and then thrown away. Once they go, `RelativeLayout` is no longer imported. The Glide chain is wrapped in a raw `(RequestBuilder)` cast around `load(...).transform(...)`. That cast makes the rest of the chain raw and drags in the `RequestBuilder` import. I am calling `transform(...).apply(...).into(...)` directly instead. It is the same chain on the same builder, without the raw type.

The other files get the same treatment. In the presenter, the `_onNext` argument becomes `json` and `doDelete` takes `imageId` instead of `image_id`. The request body string is still built with the key "imageId" and the same value. In the activity, the loop over `map.keySet()` names its variable `childId`. `publishPhoto` drops the `(NoGroupBean)` cast on `adapter.getNoList().get(position)`. That is probably fine because `getNoList` is already typed to `NoGroupBean`, but I should confirm it compiles without the cast.

I must not touch any of the behaviour. `setIsRecyclable(false)` stays. The radio listener is still attached after the `setChecked` calls, so setting the initial state does not fire a category change. The category codes stay as they are: the moment id stores "1" and any other id stores "2". The listener still hears 1 only for `cb_nogroup_moment` and 2 only for `cb_nogroup_act`. The children text keeps its " 、 " separator and the four trailing spaces after the last name, and category "2" still shows "全部" and disables the text. I will keep the comments in step with the new names.

This is meant to be a pure refactor, so a test should pin the existing behaviour. Clicking publish, delete and preview calls the listener with the bound position. A category check updates the row's `imageCategory` first and then reports 1 or 2. The add-children callback receives the position and the ids parsed from the row's children JSON. The joined name string matches "A 、 B    " for two children. If these pass both before and after the rename, nothing functional has changed.